ViewModelStoreGetter in the create/type screens is written against types whose roles are unclear: a `v0_2` store, a `LazyValue` delegate, a `SuspendLambda` base, an `ActionCallback` interface and a `ListUtils.getOwner` helper. It should build against the standard AndroidX lifecycle and Kotlin runtime types, like its sibling getters. The fragments' view model wiring should stay the same, and the code should be readable and maintainable.

Today `invoke()` resolves the owner through `ListUtils.getOwner($owner$delegate)` and calls `o()` on it to get a `v0_2` store. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and the message "owner.viewModelStore". The class extends `SuspendLambda`, which is an odd base for a plain zero-argument supplier. WebsiteFragment passes it to `createViewModelLazy` together with CreationExtrasGetter, and both share one `ownerLazy`. Those call sites and CreationExtrasGetter are moving to `kotlin.Lazy`, `Function0` and `FragmentViewModelLazyKt`. So this class must accept a `Lazy` and be a `Function0`, or the wiring no longer type-checks.

I'll make it extend `Lambda`, implement `Function0`, and keep `super(0)`. I'll read the owner with `$owner$delegate.getValue()`, cast it to `ViewModelStoreOwner`, and call `getViewModelStore()`. This matches ViewModelStoreSupplier and ViewModelStoreProvider, so I won't add a new owner helper. The null check and its message stay, so a null store still throws instead of being passed on. A lazy that yields something other than a `ViewModelStoreOwner` now fails at the cast. A test should check three things: `invoke()` returns the owner's store, a null store throws, and this getter and CreationExtrasGetter resolve the same owner from one shared lazy.